Saving an inventory entry on the edit screen crashes the app when the price or quantity field holds something that is not a valid whole number, such as a value too large for an int. The user should instead see an "invalid number" message and stay on the form.

Right now the save handler treats blank price and quantity fields as 0. Otherwise it calls Integer.parseInt on the trimmed text. Any text parseInt rejects throws a NumberFormatException. Nothing catches it, so the app crashes. Overflow is the most likely cause, since the field probably restricts input to digits. I want both parses inside one try block. On failure, the catch shows a toast with the invalid_number string and breaks out, so nothing after the parses runs, including the total handling and the save. Checking each field up front with a regex would not catch overflow, while catching the exception does.

The invalid_number string resource probably does not exist yet, so it has to be added. The `break` relies on this code sitting inside a switch case or loop, which I should confirm. The long parse of etTotalAmount stays unguarded and deserves its own look. A test should enter an oversized price, then an oversized quantity, and expect the toast with no crash and no save. Blank fields should still count as 0.